The xUtils HTTP callback classes spell out every library type in full: RequestCallBack, HttpException and ResponseInfo all appear with their complete package paths, even in the class declaration and the method signatures. This makes the code noisy and harder to scan. The callbacks should use ordinary imports and short type names, and their behaviour must stay exactly the same.

RecordUploadCallback extends RequestCallBack<String>, written with its full com.lidroid.xutils path. Its onFailure and onSuccess also use the full paths for HttpException and ResponseInfo<String>. Nothing depends on that form. No local type shadows these names, so plain imports of com.lidroid.xutils.exception.HttpException, com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.http.callback.RequestCallBack are enough. The wildcard import com.lidroid.xutils.http.* would only cover ResponseInfo, and explicit imports keep the same style as the cn.cydelin imports already at the top. I put the new block after those, separated by a blank line.

This is a naming cleanup only. The method bodies stay untouched: hideViewAfterDelay using startTime, the toasts, the log line and the parsing of "code" all remain as they are. The same pattern recurs in the other callbacks, such as RegisterCallback, PostSubscribeCallback, SendPostCallback, PostFavoriteCallback and PraiseResponseCallback, so I apply the same change to each to keep them consistent. Before finishing, I should check that no other class in these packages is named HttpException or ResponseInfo, since that would cause an import clash. There is no behaviour to test. A clean compile, with the @Override annotations still resolving against RequestCallBack, confirms the signatures still match.